The class holding the runtime permission set and its grant/deny/permanent-deny callback is named c92, which tells a reader nothing. Callers in the camera, scanner, video and upload screens, and the tests, should refer to it by a name that says what it is.

Today the camera flow in NewVehicleFragmentBase calls requestPermissionsWithCallback with an anonymous c92.a. Its a() navigates to the camera activity, b() handles denial, and c() handles permanent denial, which is the only case that offers app settings. BaseFragment keeps one c92.a callback and requests c92.a() when any permission is missing. The name c92 says nothing about permissions, so every reader has to open the class to learn what the callback means. I'm renaming the class to AppPermissions. That is clearer than adding a wrapper or alias, because it leaves a single name and changes no behaviour. I'm keeping the nested a and the static a() as they are so this rename stays small. Renaming those is a separate step.

Everything that imports c92 has to follow: BaseFragment's field and method signature, AddVehicleBaseFragment, VehicleFragmentBase, VideoRecordFragment, this fragment, and the NewVehicle, Video, Vehicles and Helpers tests that grant or assert the permission arrays. Nothing should change at runtime. The existing HelpersTest per-SDK assertions should still pass unchanged apart from the name, and that pins the permission sets down.